In the Parcelable writer for SocietyBrokerEntity, the loop over serverEntities calls each element `servercollection`. That reads as if it were a collection and not a single SocietyBrokerServerEntity, which misleads anyone reading or changing the write logic. Rename it so the code reads accurately, with no change in behaviour.

The write method checks serverEntities and writes its size with writeInt. It then walks the list with an explicit Iterator, takes each element into a local named `servercollection`, and passes it to writeParcelable along with the flags. The comment above that call already explains that servers record their class, are not tracked in the identity collection, and so come back as separate objects when listed twice. The local's name does not fit that comment or the value it holds. That value is one server, not a collection, so I am renaming it to `server`.

This is a rename of a local inside the loop body, used in only two places. The write order, the size prefix, the flags and the comment all stay as they are, so the parcel bytes are identical. The read side needs no change. I am not touching the Iterator loop or the comment. A behavioural test is not needed. An existing round-trip test for SocietyBrokerEntity, if there is one, should still pass unchanged.